The date helper extensions use throwaway local names like `c1` for their Calendar instances. The same pattern appears elsewhere in the project, for example `calendar1` and `liveStockTypeList1`. These names say nothing about what the variable holds, which makes the date code harder to read and review. I want descriptive local names throughout, and behaviour must stay exactly the same.

In this file, both `toMaxDay` overloads and `getCurrentDay` each take `Calendar.getInstance()` into a local called `c1`. The `toMaxDay` overloads then set its time from the parsed string and return `getActualMaximum(Calendar.DAY_OF_MONTH)`. `getCurrentDay` instead returns the `DAY_OF_MONTH` field. Each function has exactly one calendar, so the numeric suffix implies a second one that doesn't exist. Renaming to `calendar` is the obvious choice. Nothing else in these functions uses that name, and the overload's shadowed `format` parameter is a separate matter I'm leaving alone. The existing comments about leap-year month length and the 1..31 range should stay as they are.

The same cleanup belongs in the places that share the pattern. In `TimeUtils.getSomeMonthMaxDay`, `calendar1` becomes `calendar`. The order there still matters: day is set to 1 before year and month, so the date doesn't roll over into the next month. In `loadCowRancherInfo`, the two `liveStockTypeList` locals actually hold the money description and the auth input limit. Names like `moneyDesList` and `authInputLimitList` would say that. These are purely local renames with no public API change, so no callers need updating. Existing tests should still pass unchanged: "2024年 02月" should give 29, and year "2024" with month "2" should also give 29. It is worth rerunning the tests to confirm that.